KnowledgePagerActivity can crash when it is destroyed after onCreate finished early, because it tries to unregister a receiver and a content observer that were never registered. It also leaves a cursor open after the loop that uses it. Closing the activity should never crash, and no cursor should be leaked.

Right now onDestroy calls unregisterReceiver(bcr) and getContentResolver().unregisterContentObserver(downloadObserver) with no checks. The comment in onDestroy itself says that when onCreate finishes early, neither listener gets registered. In that case bcr or downloadObserver is probably still null, and unregistering a null receiver fails. I will guard each call with its own null check. One combined check would be wrong, because the two fields may not be set together. I want the checks on the fields themselves and not on some extra boolean, since the fields already say whether registration happened. super.onDestroy() and the mChapterId reset stay after the guards and still run.

Separately, the method that walks cursor c breaks out of its loop and never closes the cursor. I will close it after the loop, with a null check, because the query can return null. A test should destroy an activity whose onCreate returned early and check that it does not throw.